Several of the my-page jobs tests check too little or rely on things the screen cannot do. H1 expects a daily task's name to appear in my page's task strip, which cannot show tasks. It only checks that a sign-in request goes out, not that the screen reflects it. H6 stops at the experience text, and the level screen's endless badge animation gets in the way. H8 sets up answers that my page's own first request consumes. H9 never checks that any publication loads. Nobody records why H13 is absent. The tests should check what the user actually sees.

Today h1MyPageShowsTheUserTasksAndMedals answers AppTask with one daily task, "发一个帖子", and waits for that text on my page. It also checks that a request with method=sign goes out, but not what is shown to the user as a result. The trouble is that my page's task strip cannot show tasks: the colours it would draw with are blanked, so waiting for a task name there checks nothing real. I want h1 to check what my page visibly does with the same data. I can give it an empty dailyTask list with unclaimedRewardNum of 1, and answer the sign endpoint with signed "1". Then I wait until iv_get_award and area_finished_task are both VISIBLE, and until iv_sign's drawable was created from R.mipmap.mine_qiandao_pre. That proves the sign reply reached the UI, which is stronger than proving a request was made. I use StandIn.idleMainUntil for both waits because the replies arrive asynchronously. The drawable check goes through shadowOf(...).getCreatedFromResId(), which needs the ImageView import. The method name should change to say it covers sign-in too.

H8 runs into the same strip from the other side. My page requests the AppTask list as soon as it opens. With the answers registered first, my page probably takes the task list that the task screen was meant to get. I'll open myPage() before registering the AppTask and achieveReward answers. That way the task screen opened from area_task is the one that gets them. A short comment should say why the order matters, since it looks arbitrary otherwise.

In h6, the level screen's badge floats up and down forever. With frames running freely, idling the main looper may never settle. I'll call ShadowChoreographer.setPaused(true) before clicking layout_grade, so frames only run when the clock moves. The alternative would be to stop the animation in the app or shadow it away. Pausing the choreographer keeps the production code untouched and affects only this test. Once the screen settles I can also assert pb_grade's progress is 75. That pins down that the experience numbers drive the bar, not just the text "差50经验值升到lv.4，继续加油啊". I need to check that pausing doesn't stop the text from being set. If the text arrives via a network callback, it should still post normally, but that needs a look.

H9 only checks the tab names and that userTab was sent with uid 12. The publications screen also loads the user's threads from a separate userThreads endpoint, and the test never answers it. I'll answer it with one thread, subject "车坏在半路", with empty video, images and link arrays, and wait for that subject to show. The empty arrays matter: the list adapter probably parses those fields, and a missing field could throw rather than render.

H13 is the collected-cars job, CollectCarFragment. Nothing in the app shows that fragment, so there is no path from my page to test. Rather than leave a silent gap in the H1–H15 numbering, I'll say so in the class comment.

Other job tests are being split into sibling classes that reuse helpers such as waitShows and myPage, so those must stay reachable. The tests should pin down a few things. In h1, the award and finished-task areas become visible and the sign icon switches to its signed resource. In h6, the bar reads 75. In h8, the task screen, not my page, gets the prepared answers. In h9, a thread subject from the second endpoint is rendered.